The mail settings class keeps its accounts in an untyped map. Every caller has to cast what it reads back to a mail account, and the compiler cannot catch a wrong key or value going in. I'd like the accounts collection typed as String keys mapped to mail accounts, so that account handling, including the configuration importer that is being corrected at the same time, is checked at compile time.

Right now `accounts` is a raw `Map`, and `setAccounts` and `getAccounts` take and return raw maps. The map is created lazily as a plain `HashMap`, both in the add path and in `getAccounts`, because the field starts null and `setAccounts` may store null. `getAccounts` promises never to return null and hands back the live map. None of that says the values are `MailAccount` objects, so readers cast and writers can put in anything. I'm parameterising the field, the setter, the getter and both lazy `HashMap` creations as `Map<String, MailAccount>`. The add path already deals in `MailAccount` and checks `getId()`, so String keys probably match how entries are keyed, but I still need to check that.

I'm not wrapping the map or adding typed lookup methods. Callers rely on the live-map behaviour, and generics keep that exactly while the stored shape stays the same. Callers that pass raw maps will start getting unchecked warnings, and any casts at call sites can go, so those need a look. `recipients` stays a raw `List` for now. A test should pin down three things: `getAccounts` is non-null after `setAccounts(null)`, an added account can be read back as a `MailAccount` through the returned map, and changes made through that map show up in the settings.